When the user leaves the device log screen and comes back to it, a loading spinner can reappear and block the screen even though the logs are already loaded. The log screen should stay usable on return, with no progress dialog left showing.

The log screen (DeviceLogActivity) loads its groups into an ExpandableListView. While it loads, it probably shows a ProgressDialog. My guess is that something in the resume path puts that dialog up again, or starts a reload that never dismisses it, so a user coming back from another app sees a spinner over logs that are already there. The test base already has pause, so I am adding a matching resume helper. It looks up the ActivityController for the activity, calls resume on it, and then idles the main looper so any dialog posted from onResume actually gets shown.

The test opens the log tab and waits until the adapter reports three groups and the latest dialog is no longer showing. Then it pauses and resumes the activity. It passes if the latest dialog is either not a ProgressDialog or not showing. That allows other dialogs but catches a blocking spinner. The fix in the activity itself still needs a look.